The contextual click listener no longer builds. It calls members that do not exist on the types it uses today, and one click kind depends on third-party consent SDK classes that are nowhere in the project. Two clicks also do the wrong thing: the more button on a cover audio card should open that card's options, not act as a cover tap, and the icon on the news detail audio row should pause the playing audio, not start it. I want the listener compiling against the current APIs, with those two clicks behaving correctly and every other click kind unchanged.

The listener dispatches on an integer kind. Kind 1 shares a playlist audio. Kind 2 forwards a cover card to the recycler view's cover-click handler. Kind 3 drives the contextual dialog. Kind 4 hands the clicked view to a static call on io.didomi.sdk.gm. Kind 5 selects a live item. Kind 6 opens the grill's program menu. Everything else, which in practice is kind 7 from the news detail constructor, calls playAudio. Inside kind 3 the work is keyed on item.type.ordinal. It writes isActivated on the current entry, builds share links from audioUrl, and swaps in urlImage when that field is not blank.

Most of this is renaming. The entry's fields are now activated, contentUrl and image. The live model exposes currentLive, not liveItem. The item type probably carries an explicit branch number, and that number, not the enum's declaration order, is what the existing cases 0, 1, 6, 10 and 11 are meant to match. I switch the when to item.type.branch rather than reordering the enum to keep ordinal working. Reordering would silently shift every case if anyone adds a type later. The tfpUrl-first rule, the id-first podcast link and the blank-image fallback keep their logic and only read the new field names. I update the comments that name the flag so they agree with the code.

Kind 4 cannot be kept. Its receiver, its data and the static helper all come from SDK types that the tree does not contain, so I drop the branch and the three imports with it. After that, no kind uses the clicked view, and the onClick comment should say so. Dropping the branch has one consequence I need to check. Any listener still built with kind 4 would now fall into the else branch and fail when it casts the target to NewsDetailListener. I need to confirm that nothing constructs kind 4.

The two behavioural fixes are small. Kind 2 now calls onAudioCardMoreClick with the card. The safe call on a nullable target still makes a null target a no-op, including the cast of data. The else branch now calls onPauseClicked with the entity's audio. The news detail audio row shows this icon while its audio is playing, so pausing is the intended action. I update the constructor comment to say this.

Kind 6 changes its data cast from nullable to non-null, which is probably what showProgramContextualMenu now requires. A null target is still ignored, because the argument is evaluated only when the receiver is non-null. A non-null target with null data, however, would now throw instead of passing null through. I need to check the kind 6 call sites to confirm that data is always present there. I also have to remove the comment saying null data passes through unchanged.

Tests should pin down the following. Kind 7 calls onPauseClicked with the entity's audio and never plays it. Kind 2 calls onAudioCardMoreClick with the card, and does nothing when the target is null. Kind 5 passes currentLive. In the dialog, branch 0 clears activated, branch 10 copies the new selection and branch 11 always sets it to true, and each of them dismisses the dialog. A dialog-less holder does nothing at all. The audio and video share text uses tfpUrl when it is set and falls back to contentUrl. A non-blank image replaces the shared URL.